Event IDs are hard-coded as bare numbers wherever analytics events are built: 202 and 203 for session start and end, 220 for heartbeat, and 300–810 for progress, purchase, resources, impression, activity and attribution. Nothing ties a number to its meaning, and nothing stops two places from drifting apart. The IDs sent should stay exactly the same, but each should be referred to by a meaningful name from a single shared definition.

Right now ISASessionManager builds its session-ended event with the literal 203 and its session-started event with 202. Comments beside each explain what the number means. The same pattern repeats in the heartbeat runnable (220) and across the object classes: 600 for impressions, 400 for progress, 500 and 501 for purchases, 300 and 301 for resources, and 700, 800 and 810 for activity and attribution. The 800 literal is also compared back in a condition to decide whether attribution data gets saved. Scattered literals like these are easy to mistype and hard to search for.

I'll put named constants in a shared ISAEventIds class in the eventsbatch package and switch every construction site over, including the session manager, which needs the import as well as its two literals replaced. One attribution-handling class uses ISAnalyticsEventIds from the ironsource eventsbatch package instead. Whether that one holds the same values still needs a look. The comparison against 800 has to use the same constant as the construction, or the attribution save could silently stop. The values must not change, so a test should assert that the session start and end events carry 202 and 203 and that the heartbeat carries 220.